When I open the lyric editor for a song whose lyrics have no timing, every line gets a made-up "[00:00.00]" stamp. Saving without edits then turns plain lyrics into fake timed ones. Untimed lyrics should open in the editor as plain text lines.

Right now toLrc in LrcEditDialog goes through every LyricLine and always writes a "[mm:ss.xx]" prefix built from the line's begin time, clamped to zero. For lyrics loaded from a plain, untimed file, each line then shows a bogus zero stamp, or whatever begin time the loader gave it. If the user saves, the file comes back as timed LRC with all lines at the same moment. That probably breaks the scrolling view and loses the fact that the lyric had no timing. LyricText already tracks this through getState(), and STATE_PLAIN marks untimed text. The fix is to skip the stamp when the state is STATE_PLAIN and keep writing the line text and newline as before.

I'm checking the state of the whole lyric, not each line. A plain lyric has no real times on any line, so a per-line test on begin time would be a guess. It would also wrongly drop a real "[00:00.00]" line from a timed lyric. The null and empty-lyric checks stay as they are. One thing still needs a look: whether the save path accepts untimed lines when the text comes back, so that a plain lyric round-trips as plain. A test should cover two cases. A plain lyric must give back bare lines. A loaded timed lyric must still get its two-digit stamps.